Background work such as analytics tracking, sign-out, call-state handling and HTTP monitoring is launched on the app scope, and it gets its coroutine context from a dependency typed as a color scheme provider, through a property called `dark`. A reader cannot tell that this context is a coroutine dispatcher, or which one it is, and it looks like UI theming has leaked into threading. These classes should take a proper coroutine-dispatchers dependency and launch their user lookups and mapping on the I/O dispatcher, so the threading intent is obvious. Behaviour should otherwise stay the same.

Today `AnalyticsMessagingGateway` holds `dispatchers: ColorSchemeProvider`. Each tracking method, including `track(event: AnalyticsEvent2)`, calls `appScope.launch(dispatchers.dark)`. It then reads `userRepository.getCurrentUser()` and returns from the launch when there is no user. With a user, it builds the event through `EventMapper2` and sends it to the tracker. The work is a repository read and a network-bound send, so it belongs on an I/O dispatcher. Handing it `dark` from a color scheme type hides that. The type name says nothing about threads, so someone could "fix" the theme and break scheduling without knowing.

The fix is to change the constructor parameter to `CoroutineDispatchers` and launch with `dispatchers.io`. I keep the field name `dispatchers`, so the call sites inside each method change by one token. I also keep the launch-then-read-user ordering. The comment stays accurate: the user is still read when the coroutine runs, and events are still dropped when no one is signed in. I considered leaving the type alone and only renaming `dark`. That would still tie background threading to a theming abstraction. It would also leave the other injected classes inconsistent, so I switch the type instead.

The same swap has to happen everywhere this pattern appears. That covers `CallStateListenerController`, `SignOutInteractor`, `HttpMonitoringInterceptor`, `PushInteractor`, `OngoingCallNotificationInteractor`, `HangupCallDelegate` and `UserAvailabilityEventDelegateInteractor`. Each change is both the import and the constructor type, plus every `launch` call. The dependency-injection bindings that build these classes probably need to supply `CoroutineDispatchers` now, and that still needs a look. The same goes for any other remaining user of `ColorSchemeProvider.dark`, since a missed binding would only fail at graph construction. `UserAvailabilityEventDelegateInteractor` calls `onTick` from the launched coroutine. I need to check whether that callback touches UI, because moving it to `io` would matter there.

Tests should inject a `CoroutineDispatchers` whose `io` is a test dispatcher. One test checks that a tracked event reaches `AnalyticsTracker5` when a user exists. Another checks that nothing is sent when `getCurrentUser()` returns null. A third should confirm that the user is read when the coroutine runs, not when the method is called. Existing tests that faked `ColorSchemeProvider` need updating to the new type.